Several count helpers in the user database helper return the row count of a query without closing the cursor, and the unique-name loop reassigns its cursor on each pass without closing the previous one. Cursors leak, which wastes resources and can trigger leak warnings or exhaust cursor windows. Every cursor should be released once it is no longer used.

Three methods each run a query into a cursor named wrapped, filtering on conditions such as COLUMN_USERDATA_ISSTANDALONE = 1 or a non-empty COLUMN_USERDATA_NAME, and then return wrapped.getCount() directly. The cursor is never closed, so every call leaves one open. The fix is to store the count in a local, close the cursor, and then return the local. A try/finally would be sturdier, but getCount on an already-returned cursor is unlikely to throw, so I'll keep to the plainer form used elsewhere.

The unique-name search loop, which runs i from 1 while it stays below 1000, assigns cursor = queryUserDataByName(uniqueName) on each pass and drops the earlier one. I close any previous cursor at the top of the loop, with a null check because the first pass may not have one. Whatever follows the loop probably still has to close the last cursor, and I need to check that. A test should confirm that the counts are unchanged and that repeated calls report no leaked cursors.